Several local variable names in the serial communication class say something different from what the variables hold, which makes the DSR monitoring loop, the reply parsing and the CTS error recovery harder to read and easy to misread. The variable holding the time DSR was lost is named as if it were just "the current time". A flag named as if it tracks a null byte actually marks finding the '_' that starts a reply. A command byte array is named after kicking the cash drawer. The names should match what each value means. Behaviour must not change at all.

The DSR watcher thread keeps a long called lCurrentTime. It is not the current time. It holds the moment DSR was seen going low: it is set when DSR is already low at startup, set again whenever the polled state changes to not-DSR, and cleared to 0 when DSR comes back. Later in the loop, a loss is reported once System.currentTimeMillis() is at least lCurrentTime plus CBM_iIntervalTime, and the value is reset to 0 so each drop is reported once. The comments already describe it as a loss timer where 0 means nothing is pending. A reader who trusts the name will misread that comparison, so I want the name to say "when DSR was lost", for example dsrLostTime.

In the reply parsing around the version and model commands, a boolean named gotNull is set to true in the same step that records k, and only when the loop finds a byte equal to 0x5f. The comment just above says this finds the '_' that starts the reply. A null byte does get checked nearby, since the version copy loop stops at '\0', and that makes the name more confusing. The else-if that breaks out of the read loop really means "a reply start marker was found". foundUnderscore says that.

The third name is kickDrawerByte. It is used in two places, and both sit in the CTS error handling: once in a catch path, and once where the exception message contains "ERROR 11, CTS signal of port". In both, a fixed byte sequence is written to CBM_objOutstream. The name ties that sequence to the cash drawer, but this is recovery after a CTS problem, and in this project it is understood as the command that clears the printer buffer. I will not reinterpret the bytes themselves. I only want the name to reflect the role the surrounding code gives it, so I will use clearBufferCommand in both places and keep the array contents exactly as they are.

I am renaming rather than restructuring. A helper or shared constant for the repeated byte array, or a small object for the DSR timer, might tidy things up more. But this task is only about readability without any change in behaviour, and pulling out shared state in a class this tangled raises the risk for little gain. All three are locals, or arrays declared inside a block, so renaming them cannot affect callers or other files. I just need every use within each scope renamed together. I should check that the new names do not shadow or collide with fields or other locals in the same methods. Nothing outside this class should need editing.

For edge cases, the 0 sentinel for dsrLostTime must keep its meaning, including the startup case where DSR is low before the loop begins. The >= comparison against the interval must stay as it is. In the parser, k defaults to 0 when no underscore is found, and the version copy loop still runs from k. That is unchanged, and the rename does not touch it.

Since behaviour is meant to stay the same, tests should confirm that. DSR loss should be reported exactly once after the interval, including when DSR starts low, and not at all if DSR returns first. Reply parsing should still break out when a '_' appears in a reply of five or more bytes. On a CTS error, the same byte sequence should be written to the output stream as before.